When someone replies to a column exercise and attaches a picture or a voice recording, a failed upload of that media is swallowed. The reply is still posted, with only its text and the media quietly dropped, and the user is told it was sent. The author's picture or recording is lost without them knowing. A reply should only be posted when all of its attached media has uploaded. If any upload fails, nothing should be stored, and the user should see the existing "发布失败" failure toast so they can try again.

In the comment creator's submitComment, the voice observable and the image-list observable are zipped, and the resulting URLs go into the comment request. Each side is guarded with onErrorReturn { null }. For voice, a QiniuUploader error becomes a null UploadResult. For images, the upload chain of concatMap, then toList, then observeOn, then onErrorReturn makes one error null out the whole list. The comment above the zip says this is deliberate: a failed upload sends the comment without that media. That is exactly the behaviour I need to remove, because the user never learns that the media went missing.

The cause is simply those two onErrorReturn calls. Without them, an upload error goes through zip to the subscriber's error path. I expect that path already shows the "发布失败" toast, since it is the existing failure message, but I still need to check that the subscriber's onError really does that and leaves the editor state intact for a retry.

One alternative is to keep the null emissions and check in doOnNext whether media was requested but came back null. That would duplicate knowledge about what was attached and spread the failure logic across two places. Letting the error propagate is smaller and fits zip's semantics. The empty cases must still emit: the branches with no recording or no images keep their Observable.just(null), so zip still fires for text-only replies. I'll update the comments on submitComment, the voice branch and the image branch to state the new contract, so nobody reintroduces the silent fallback.

Edge cases: a partial image failure, where some images succeed and then one fails, now aborts the whole send. The URLs already uploaded are just orphaned on the storage side. That is acceptable and better than posting an incomplete reply. If the voice upload fails but the images succeed, zip also errors. I'm not touching the uploadedImageUrls reset either.

For the test, I'll drive the real flow in the column content job tests. I'll save a picture under DCIM and register it with the ImageViewerJobsTest.PhoneImages provider under the MediaStore authority, and grant the camera permission. Then I log in, open ColumnExerciseDetailFragment for exercise 351, open the comment creator, pick the image through the picker's checkbox and confirm it, and type text. To force an upload failure without mocking the uploader, I delete the file before tapping commit. The test then asserts that no comment with that content is stored and that "发布失败" was toasted. That pins down both halves of the requirement: nothing is sent, and the failure is visible.